The list fragments override the recycler adapter's bind and create callbacks with the generic `RecyclerView.ViewHolder` type. They also receive item clicks as plain `Object`. Every screen has to cast by hand. The overrides should use the typed holder and the page's item type, so the compiler checks them.

In this fragment, the anonymous `IAdapter<RechargeOrder>` overrides `onBindViewHolder(RecyclerView.ViewHolder, int)` and returns `RecyclerView.ViewHolder` from `onCreateViewHolder`. Its `onItemClick(int, Object)` receives the order as `Object`. The body then casts to `IViewHolder` and to `RechargeOrder`. The sibling fragments for honoraria, withdrawals and account content are being moved to `IViewHolder`, and the first two to a typed `onItemClick`, at the same time. So the adapter and click-listener contracts they share are probably becoming generic over the holder and item type. If this file keeps the old signatures, it probably no longer overrides anything and the `@Override` fails to compile.

I am only changing the signatures, to `IViewHolder` in both adapter callbacks and `RechargeOrder` in `onItemClick`. The existing casts are now redundant but harmless, and I am leaving them alone to keep the edit small. The base classes' generic declarations still need a look to make sure the signatures match. A compile of every `BaseDataPageViewFragment` subclass is the main check. Beyond that, a click on a recharge row should still reach `onRechargeItemSelected`.